This fragment no longer builds because several classes it depends on have moved or been renamed. The badge avatar view now lives in a shared view package, the JSON helper in the core toolkit goes by a new name, and the publish event now comes from a different package. The overview screen needs to compile against these new locations and behave exactly as before: the user-tags deeplink and the cached level-score map should work as they do today.

Right now the fragment imports BadgeAvatarView from com.lorrenia.common.view.avatar, GsonUtils from com.lorrenia.quasato.core.toolkit, and PublishEvent from profileevent. GsonUtils is used in two places. One is the tag click handler, which serializes the tag list, encodes it with StringUtils2.encode and passes it to DeepLinks.getUserTagsUrl. The other is the level-score block, which parses AppPrefs.INSTANCE.getLevelScoreJson() into a HashMap only while userScores is null and the pref is not empty. The same migration touches other callers as well. SMAlertDialog moves into com.lorrenia.quasato.shared.view.dialog.smdialogs, and KeyboardUtils now comes from keyboard. So these old references are just stale.

I'll point the imports at the current homes. BadgeAvatarView comes from com.lorrenia.quasato.shared.view.avatar and PublishEvent from f00; that package name is unclear, but it is where the class now lives. Both GsonUtils calls become JsonUtils. I'd rather not add a forwarding GsonUtils or leave a copy of the view in the old package, because that keeps two sources of truth alive through the migration. AlbumEvent and AlbumPhotoEvent stay in profileevent. Probably only PublishEvent moved, but that still needs a look.

A few things need checking. JsonUtils.toJson has to produce the same string for the tag list, or the tags page may decode it differently. JsonUtils.fromJson with the raw HashMap.class has to behave the same way on malformed JSON, whether that means returning null or throwing. The relocated BadgeAvatarView must still offer loadAvatar(String, int, String, int). Any event-bus subscriber for PublishEvent here only fires if the posters send the same relocated class, so I need to confirm that too. A test should cover three things: the tags deeplink payload matches for a sample list, the level-score map parses from a populated pref and stays null when the pref is empty, and the avatar still loads for a null user.